In the home repository, each call to getFavouriteBy starts another collector that is never stopped. Earlier rows keep pushing into favouriteFlow alongside the newest one, so the screen can show the wrong favourite and leak coroutines. Only the most recently requested row should drive the flow. The cached word list should also tolerate being read and replaced from different threads.

Right now getFavouriteBy launches a coroutinesIO block that collects favouriteDao.getBy(id) with distinctUntilChanged and writes into _favouriteFlow. Nothing keeps a handle to that block, so a second call for another id adds a second live collector. Both write to the same StateFlow, and whichever row emits last wins. I'll keep the Job that coroutinesIO probably returns in _favouriteJob and cancel it before starting a new collector. A separate flow per id would change the public favouriteFlow contract, so I'd rather not do that. Before the new row's first emission, the flow still holds the previous value rather than resetting. I'll leave that as it is, but I should check whether callers expect the empty entity there.

_wordList is filtered in filteredWords, probably while another coroutine fills or modifies it. A plain mutableListOf can throw ConcurrentModificationException during that filter. A CopyOnWriteArrayList lets reads iterate a snapshot. Writes will be costlier, and I still need to check how often the list is written. A test should call getFavouriteBy with two ids, update the first row, and assert that favouriteFlow only reflects the second.